The TV remote screen still uses its own icon wrapper type and the older typography and colour locals. Other screens, such as cart and media, are moving to Compose's standard ImageVector and the shared app theme. Because of this split, icons built or cached in one place cannot be passed to composables elsewhere, and the remote screen reads text styles and colours from a theme the rest of the app no longer provides. The remote screen should accept and cache plain ImageVector icons, and it should take its colours and text styles from the shared app theme. Its appearance and behaviour should stay as they are.

Right now the remote screen keeps its lazily built icons in static fields typed as PainterSource: systemUpdateIcon, additionalIcon, videocamIcon and volumeOffIcon. Each getter, for example getVolumeOffIcon, returns the cached value when it is non-null and otherwise builds the icon with ImageVectorBuilder and stores the result. The button composables all take a PainterSource as the icon: IconButton, LabeledIcon, LabeledIconButton and VolumeButton. So do the locals that receive icons from other holders, such as RemoteSupport.inputIcon, UiHelpers.powerIcon, the arrow holders, and the keyboard and volume-down caches. Text styles come from DocksideTypography through TypographyLocals.typography (title, headline, label). The screen's colours come from ColorLocals.localColors.

The cart and media screens and DocksideHelpers2 are already moving their icon fields and getters to ImageVector. They also read AppColors from AppThemeKt.LocalAppColors. Once the shared holders hand back ImageVector, every PainterSource declaration in this file stops compiling. The same is true of the typography and colour lookups once the old locals go away. The cause is the type itself, not the logic, so this is a type migration throughout the file.

I could keep PainterSource and wrap or convert at each boundary. That would leave two icon representations side by side, and every caller would have to know which one it holds. Since the builders already produce vector images, declaring the caches, getters, parameters and locals as ImageVector is the direct fix. It also lets the cached mute icon keep being shared between TvControlsSection and the volume row. For text, I map the old roles onto the shared type scale read from FontFamilyHolder2.localTypeScale. The TV title and the OK label use titleMedium, the "Lighthouse" heading uses titleLarge, and the DISMISS label uses labelSmall. The roles line up, but I still need to check that the sizes look the same as before. For colours, I switch the screen-level consume to AppThemeKt.LocalAppColors, which still yields AppColors, so fields like accent, error and foreground keep working.

For edge cases, the cache semantics must not change. Each field stays null until its getter first runs. The null check then returns the stored instance, and the assignment-in-return still both stores and returns it. Nothing here is synchronized, so parallel first calls may each build an icon, as before. In LabeledIconButton, the defaulted-icon path still sets 0xc00 in the dirty bits and resolves the icon the same way; only the declared type changes. The remember and invalidation checks (changedInstance on the view model, the idBits == 32 test) stay exactly as they are.

Other code has to follow. KeyboardIconCache.keyboard and VolumeDownIconCache.volumeDown must be typed as ImageVector. So must the holders ArrowUpIconHolder, ArrowDownIconHolder, BackIconHolder, HomeIconHolder, VolumeUpIconHolder, ModifierExtras, ButtonComponents, CategoryComposables, UiHelpers and RemoteSupport. LabelComposables.Label needs to accept ImageVector. I also need to add the ImageVector import. The source of messageStyle in the power banner is probably still using an old lookup, and I need to check it. Any theme provider has to supply the type-scale local, or these consumes will fall back to defaults.

A test should render the remote screen inside the shared theme. It should confirm that the directional pad, control row, volume row and back/home buttons all show their icons and content descriptions. It should also check that calling getVolumeOffIcon, getVideocamIcon or getSystemUpdateIcon twice returns the same instance. Finally, it should confirm that the title, heading and dismiss text pick up the expected type-scale styles.